The text-field change dispatcher in the register package casts each incoming value to an opaque type, p4.x_2, in every one of its branches. Nobody reading the code can tell that these are Compose text field values carrying text and selection. The same opaque type shows up in several other files that handle text editing. I want these places to name the real Compose TextFieldValue type so the editing paths read clearly and stay consistent across the codebase. Runtime behaviour should not change.

Right now EventDispatcher.invoke switches on mode. In cases 0 through 4 and in the default branch it does the same three things: it casts obj to p4.x_2, checks it for null under the name "it", and passes it with the stored callback to handler.onValueChange. Every branch does the same work. The only problem is that the type name tells a reader nothing. The comment about a null throwing before the history sees it refers to this value, and it makes more sense once the value is visibly a TextFieldValue.

I'll import androidx.compose.ui.text.input.TextFieldValue and swap the cast and local type in all six branches. I could also fold the identical branches into one, but that would alter the structure and go beyond a naming cleanup, so I'm keeping the switch as it is. The null check and the handler call stay exactly as they are. This only compiles if the handler's onValueChange, probably in TextHistory or a related class, already accepts TextFieldValue. That still needs a check.

The same rename has to happen everywhere p4.x_2 is used, or the types won't line up. That includes the DispatchAction call that builds an empty value for TextHistory.update, the DispatchLambda selection replacement, and SelectionStateUpdate. There, field access like .a becomes getAnnotatedString(). In ActionRef, curValue.b becomes TextStyles.selection(curValue) and the copy call becomes TextFieldValue.a. Nearby opaque calls such as the image and focus-requester types get the same treatment. A test should feed each mode a TextFieldValue and confirm the handler receives that same instance and the callback. It should also pin down that a null input still throws before onValueChange runs.